Across the codebase, RxJava and Retrofit types are imported under short, meaningless aliases such as n_2 for Observable. Signatures like CyleRexRepository's search methods become hard to read and review. Use the real type names everywhere so the interfaces say plainly what they return.

CyleRexRepository imports io.reactivex.Observable as n_2, so both searchDishesByQuery and searchDishesByLocation declare a return type of n_2<SerpResponse>. Why the alias exists is unclear, and it adds nothing. The same n_2 alias shows up in BotApi, CyleRexService, ExperimentsService, the restaurant mappers and TagFilter. There are also i_2 for Maybe, u_2 for Single, and a_2 and o_2 for Retrofit's Body and POST. A reader has to look up the import to learn what each method returns.

The fix is to drop each "as" alias and use the plain type name at every use site, including annotations and static calls like Observable.fromIterable. An alias is only a compile-time name, so method signatures, overrides and Retrofit behaviour stay the same. The one risk is a name clash in a file that already imports another Observable, and I'll check for that. A normal compile of the whole project is enough to confirm that no use site still names a dropped alias.